When partner logos are shown after the studio logo, the logo scene always goes straight to the main menu once the last partner logo has had its time. That is not what happens when there are no partner logos. In that case the scene moves to the new promotion screen when that screen is enabled, and records the scene change. Now that the new promotion screen is switched on, a game with partner logos would skip it. The path through partner logos should end in the same place, with the same scene-change record and promotion flag handling, as the path without them.

Today the logo scene has two ways out. When the own-logo animation finishes and there are no partner logos to load, it checks PortConst.enableNewPomotion. If that is set, it writes a LOGO→PROMOTION change record, sets the status to PROMOTION and clears PortConst.enablePromotion. Otherwise it writes LOGO→MAINMENU and sets MAINMENU. The partner-logo path works differently. In the update handler, once mLogoIndex reaches mPartnerLogoCount - 1 and mTime4PerImageDuration has passed, it only calls setStatus(MAINMENU). It writes no change record, never looks at the new-promotion flag and leaves enablePromotion as it was. Both flags are now turned on and partner logos are enabled, so the usual start-up would skip the promotion screen entirely.

I will move the existing exit logic into one private method on the scene, leaveLogo, and call it from both places. Copying the branch into the update handler would also work, but the two paths have already drifted apart once, and a single method keeps them in step. In the partner path, isReadyLoadParterLogo is still cleared after the call so the update stops running. The comment there needs to change too, since the scene no longer always goes to the main menu.

The activity's PROMOTION case falls back to the main menu when the promotion list is empty, so that edge case still ends in the main menu. Tests that jump straight to a status bypass the logo, so they should clear enablePromotion themselves, as the logo does on its way out. The logo test should now expect PROMOTION after the last partner logo rather than MAINMENU.